The plot coordinates table dialog misbehaves with implicit equality plots. Column headings follow the default locale, so on systems with a comma decimal mark or digit grouping (for example 1,000.50) the headings do not read back as numbers, and Find then treats them as matches. The table also fails to build when the plot has no solution values at all. Find Next skips rows above the starting row in later columns, and it chokes on the implicit table's text cells. Find should work in every locale, and an empty plot should give an empty table.

The implicit table's headings and cells are both formatted by one NumberFormat taken from NumberFormat.getNumberInstance() with no locale. The heading pass uses up to 2*iDP fraction digits, capped at 12, and the cell pass uses iDP-1, never below 0. The existing comment already warns that find() parses column names with new Double and that a heading that does not parse counts as a match. With a German or French default locale, or any number of 1000 or more where grouping applies, new Double rejects the heading text, so Find reports false matches. I want the output to be machine-readable no matter the user's locale, so I will pin the format to Locale.US and switch grouping off. I prefer this over making find() locale-aware, because new Double is the parser at every read site and a plain format is the simpler contract. The cost is that users see a period decimal mark in their own locale. For a coordinate table that is also searched by value, I accept that.

The cell array is sized from dDoubleArrayForTable[0].length. When the plot has no solution values the packed array has no rows, and that index throws. I will take the width from dDoubleArrayTop.length instead, since the headings define the columns anyway. The fill loop still reads dDoubleArrayForTable[0].length in its inner bound. That bound is only evaluated when there is at least one row, so an empty plot now gives a zero-row table without an exception. I still need to confirm that the packed rows are never wider than the top row when rows do exist.

In find(), the Find Next scan goes column by column starting at iStartColumnIndexForFindNext, but every column's row loop starts at iStartRowIndexForFindNext. Rows above that index are never visited in any later column. The start row should apply only to the first column scanned, and later columns should start from row 0.

The same loop casts getValueAt straight to Double. In the implicit table the cells hold Strings, and from the new comment's wording they seem to be a number followed by text after a space. That cast would throw ClassCastException. I will add a small private helper that takes the text before the first space (or the whole string if there is no space) and parses it with new Double. It returns null on NumberFormatException, so the existing null handling in find() takes over. I need to check what the code after the cast does with null, and whether the other find branches that read cells need the same treatment.

Tests should cover several things. Under a comma-decimal default locale, headings should come out as plain text such as 1000.50, and Find should stop reporting spurious heading matches. A plot with no solution values should produce an empty table instead of an exception. Find Next should reach a match that sits above the start row in a later column. String cells such as a number followed by a space and a label should parse to the leading number. Unparseable cells should be treated as null and not throw.